In the BMI calculator, a cleared weight field can be missed. I calculate once, switch to the standard (feet/inches) units, enter a height and leave the weight box empty. Pressing Calculate may then go ahead using the old weight. It should refuse instead, show the usual "Enter Proper Value" message, and not open a result screen.

In the standard-units branch of BMICalculator's calculate handler, the emptiness guard checks heightFeetStandard, heightInchesStandard, poundsValue and Age1. It does not check the weight box. poundsValue is probably a field that holds its value from an earlier calculation. After one successful run it stays filled, so an emptied weight box slips past the guard, and the stale weight is probably used for a new result. The fix is to guard on weightText, the text read from the weight box, in place of poundsValue. I'll also rewrite the comment so it says why the box is the thing to check. I'm not clearing poundsValue anywhere. That would spread state handling around, whereas checking the actual input is direct and matches how the height fields are checked.

A test should follow the real sequence. First a metric calculation, with 160 and 90, to leave state behind. Then switch to radioStandard, set height to 5 and 10, empty the weight and click Calculate. It should assert two things: no activity was started, and the latest toast reads "Enter Proper Value". I still need to confirm that the else branch of this guard produces exactly that toast text.